The comments around the day-of-year calculation in the lunar calendar screen (LichAmDuong) describe the wrong thing. They say the count starts on 1 January of a solar year and that the year is 365 or 366 days long. A maintainer reading them would misjudge the numbers shown and the size of the day list. The comments should describe what the code actually computes.

The code takes the lunar year from convertSolarToLunar(date1). It builds "01/01/" plus that year, passes it through AppUtils.formatDateString and then toJulianDay, and subtracts the result from today, adding 1. It does the same for year + 1 to get nextYearStart, and the difference between the two starts becomes yearDays, which sizes the IntRange day list. The existing comments treat formatDateString's result as solar 1 January. That gives examples like "10 January gives 375", and a year length of 365 or 366. As I read it, formatDateString treats the string as a lunar date and returns its solar equivalent. So the anchor is Tết of the current lunar year, and the count is days since Tết plus 1. I still want to confirm that against the helper itself before rewriting.

On that reading, yearDays runs from Tết to Tết: 353 to 355 days in an ordinary lunar year, and 383 to 385 when there is a leap month. I only correct the comments and leave the arithmetic alone, because the code matches the intended meaning and only the description is wrong. A test should pin two things: jd equals 1 on Tết itself, and yearDays falls in the leap-month range for a year that has a leap month.